The present-list screen loads received courses, received subjects and shared presents through repository calls whose names no longer match the activity repository's request methods. Those methods have been renamed after the endpoints they hit, and also switched to standard RxJava types. The view model needs to call the repository's current names so the screen builds and keeps loading the same pages.

Today PresentListViewModel has three loaders. loadReceivedCourses calls repository.getReceivedCourses(pageIndex, 15), loadReceivedSubjects calls getReceivedSubjects(pageIndex, 15), and loadSharedPresents calls getSharedPresents(pageIndex, 15). Each then maps the UIState of a PageBean of beans into a UIState of a PageBean of AdapterItem. The repository now names these methods after the endpoints they call: getUserCoursePage, getUserExamPage and getUserGivePage. It also returns Observable in place of b0, and that part still needs a look. So the fix is a straight rename at the three call sites. The page index, the page size of 15 and the mapping functions all stay as they are.

I could keep the old names as forwarding aliases in the repository. I would rather not, because PresentCourseViewModel and InvitedUserViewModel are being moved to the new names too, and two names for one request invites drift. The mappers still use o_2 while the repository moves to io.reactivex Function, so I need to check the chains still type-check. A test should confirm that each list type requests the right endpoint with the current pageIndex and a size of 15.